The hand-written kotlinx serializers for the injective exchange v1beta1 query responses, such as QuerySpotOrdersByHashesResponse, rely on internal kotlinx.serialization pieces: the plugin's generated descriptor class, the internal array-list serializer and the internal unknown-field exception. These can change or break with any library upgrade. They should be rewritten against the public serialization API with no change in behaviour. The descriptor must keep the type URL as its serial name. It must keep the same optional element names, and empty repeated fields must still be skipped on encode and restored as empty on decode.

Right now the nested KotlinxSerializer object for QuerySpotOrdersByHashesResponse builds its descriptor by constructing PluginGeneratedSerialDescriptor directly with TYPE_URL and an element count of 1. It then calls addElement("orders", true). Encoding and decoding wrap the element in kotlinx.serialization.internal.ArrayListSerializer. Any element index other than 0 throws UnknownFieldException. All three are internal library types that are meant to be used by generated code, not by hand. The sibling serializers, QueryFullDerivativeOrderbookResponse, QuerySpotOrderbookResponse and QueryAggregateMarketVolumesResponse, follow the same pattern, so I want to treat them consistently.

The underlying problem is that the descriptor is only half-described. addElement records a name and an optional flag but no element descriptor. The descriptor was built by hand with no child serializers, so a format that asks for the descriptor of element 0 probably gets nothing useful. I switch to buildClassSerialDescriptor(TYPE_URL) and declare the field with element<List<TrimmedSpotLimitOrder>>("orders", isOptional = true). That keeps the serial name and the optional name, and it also attaches a real list descriptor. The reified element call needs TrimmedSpotLimitOrder to be resolvable through serializer<T>(). It has its own KotlinxSerializer, but I still need to confirm that the class is annotated so the lookup succeeds. The alternative of keeping PluginGeneratedSerialDescriptor and adding child serializers would still tie us to internal API, so I reject it.

For the list I use builtins.ListSerializer(TrimmedSpotLimitOrder.KotlinxSerializer) both on encode and on both decode paths, the sequential one and the indexed loop. That is the public entry point and probably yields the same ArrayList-backed behaviour. The unknown-index branch throws a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subclass of SerializationException, so callers that catch the broader type keep working. Anything that catches UnknownFieldException specifically would no longer match, and I need to search for that. I still call throwMissingFieldException, which is internal, so the file gets a file-level OptIn for InternalSerializationApi. Removing that last internal use is a separate step.

I also drop the explicit serializer() function from the companion object, and do the same in QueryFullDerivativeOrderbookResponse. It probably clashes with, or duplicates, what the serialization plugin provides for an annotated class. Any code that calls QuerySpotOrdersByHashesResponse.serializer() still needs a look to make sure it resolves to the right serializer after this.

The edge cases are mostly about keeping current semantics. An empty orders list is still written only when shouldEncodeElementDefault says so. Input that lacks orders still decodes, because the element stays optional and the local default stays an empty list. The seen1 bookkeeping and the sequential-decoding shortcut remain untouched. The same reasoning applies to the two-element descriptors in the orderbook responses, where element order and the per-index default checks must stay aligned.

A test should check the following:
- descriptor.serialName equals TYPE_URL, elementsCount is 1, element 0 is named "orders", and isElementOptional(0) is true.
- getElementDescriptor(0) now returns a list descriptor.
- A value with a non-empty orders list round-trips.
- An empty list is omitted when defaults are off, and decoding that output gives back an empty list.
- An unexpected element index raises SerializationException.

The same checks should apply to the sibling response types.